The unpaid-orders fragment has small bits of clutter in its payment paths. The Alipay worker builds an order-id text variable that is never used, and the WeChat install check, the WeChat sign builder and the price calculation each store a result in a one-use local (one of them a boxed Boolean) only to test or return it on the next line. These trigger static-analysis warnings and make the payment code harder to scan. The goal is tidier code with exactly the same payment behaviour.

Right now the WeChat branch calls `wxApi.isWXAppInstalled()`, boxes the result into a `Boolean b` and then tests `b`. `getSign` builds the uppercased MD5 of `stringSignTemp` into a local `sign` and returns it. The price helper parses `countDecimal.floatValue()+""` into a `Float price` and returns that. In the Alipay `run()` method, `orderIdText` is set to `orderId` but never read afterwards. None of these locals does anything beyond holding a value for one line, and the unused one is plain dead code that linters flag.

I plan to inline each of them: test `isWXAppInstalled()` directly in the `if`, return the MD5 expression straight from `getSign`, return the `Float.parseFloat(...)` result directly, and delete `orderIdText`. This keeps every expression exactly as it is, so the sign string, the parsed price and the install check produce the same values as before. The only subtle point is boxing. Testing the call directly avoids a box-and-unbox round trip through `Boolean`. Returning `Float.parseFloat` directly lets the compiler box or not depending on the method's declared return type, and the numeric value stays the same. I am leaving other odd things alone on purpose, such as the BigDecimal-to-float-to-string-to-float round trip and the hardcoded app-id strings, because changing them could shift results and is beyond this cleanup.

No other file should need to change, since no signatures change. Afterwards I would check that `getSign` still gives the same string for a fixed bean and nonce (timestamp aside), that the price helper returns the same value for a sample `totalPayMoney`, and that the WeChat path still falls through to the not-installed branch when the app is missing.